Config fields declared as `char` or `Character` do not load back after saving: a saved value like 'x' does not come back, and a warning is probably logged instead. Single-character settings should round-trip like numbers and strings do, with no warnings.

In ConfigurationReader, a `char` field goes to readNumber because it is primitive. The character check there sits at the end, after the code that tries to get a Number out of the raw value. A one-letter string like "x" probably fails that number step and throws before the character check is ever reached. The boxed `Character` never reaches readNumber at all, because it is neither primitive nor a Number subclass. So it falls through to whatever general handling comes later, which probably does not produce a Character.

I will move the length-one check to the top of readNumber so it runs before any number parsing. I will also route `Character` into readNumber next to the primitives. Adding a separate reader would duplicate the check the method already has. A value whose text is not exactly one character still throws expected("Character", raw). In the existing round-trip test I will add a `char` field and a `Character` field, both with defaults. I will save 'x' and 'y', read them back, assert the values, and keep the check that nothing was logged.